When the system re-creates the telemedicine access-code dialog opened from the home screen, for example after a configuration change or process restore, it loses its link to the home fragment. Its callbacks then have nowhere to go. The re-created dialog should still report back to the home fragment.

Right now showAccessCodeDialog builds a HospitalTelemedicineDialog and passes `this` as its listener. It then shows it on mActivity.supportFragmentManager. When the system restores the dialog, it rebuilds it without that constructor argument, so the listener reference is gone. On the activity's manager the dialog has no parent fragment, so it cannot find HomeFragmentV2 as its delegate. If I show it on childFragmentManager instead, a restored dialog is a child of this fragment and can reach it as its parent.

The isDestroyed guard should check childFragmentManager as well, because that is the manager that now matters. The dialog's own fallback probably still needs a look: it should resolve its delegate from the parent fragment when the listener is null. ViberCallDialog gets a similar treatment elsewhere. A test should rotate the device while the dialog is open and confirm its buttons still reach HomeFragmentV2.